The font setup and loading code in GameScreen is hard to read. Every colour is spelled out with its full package path, even though the short name `Color` already works in the same method for `Color.WHITE`. The hand-off to the splash screen also uses a qualified `GameScreen.this` that the surrounding code does not need. I'd like these references shortened to their plain forms so the font definitions are easier to scan and compare. This is part of a wider readability cleanup, and fonts, colours and screen flow must behave exactly as they do now.

Right now `createFont` takes its border and text colours as `com.badlogic.gdx.graphics.Color`. Every call that builds a custom colour uses `new com.badlogic.gdx.graphics.Color(...)` with float components. Several of the same calls also pass `Color.WHITE` unqualified, and so does the `bodyFont` call. The code therefore mixes two ways of naming one type. Several font definitions take two long colour expressions each, which makes it hard to see which fonts share the dark brown (0.20392157, 0.09019608, 0.09019608) or the yellow (0.99607843, 0.9254902, 0.023529412).

There is no behavioural problem here. The long form is simply redundant. `Color.WHITE` is passed where the old signature expects `com.badlogic.gdx.graphics.Color`, so the simple name `Color` in this file must already resolve to the libGDX class. I still want to check the import list before relying on that: if `Color` came from somewhere else that happened to be compatible, shortening the names would quietly change types. Given the current call sites compile, I expect the import is the libGDX one. Shortening the parameter types in `createFont` and every `new ...Color(...)` then changes nothing at compile time or at run time. All the float values stay exactly as written.

The other item is `new SplashScreen(GameScreen.this)` inside the loading branch that fetches the atlas and sets the two music tracks to loop. A qualified `this` only matters inside an inner or anonymous class. Judging by the braces, this code sits in nested `if` blocks inside a method of GameScreen itself, so `this` already means the GameScreen instance. That is the one point I need to confirm before writing plain `this`. If the code turns out to sit in an anonymous listener or a Runnable, plain `this` would point at the wrong object and probably fail to compile against the SplashScreen constructor. In that case I would keep the qualifier.

I considered going further and pulling the repeated colours into shared fields. That would change the structure, and this pass is meant to be purely cosmetic. Nearby cleanups in other screens follow the same approach: they merge split literal strings such as the trophy region names and rename parameters to `stage`, without changing behaviour. I'll keep each colour written inline, as now. The comments about the reused `parameter` object and the 0–255 equivalents still describe the code accurately, so they stay as they are.

Nothing else in this file depends on the spelled-out form, and callers of `createFont` are unaffected because the parameter type does not change. The loading branch keeps the same order of steps: get the atlas, set looping on the two tracks, then fade from the current screen into the splash screen.

Since nothing functional changes, the useful test is that the project compiles and startup looks the same. Each font should keep its size, border width, border colour and text colour, for example `buttonFont` with the 0.5f yellow-on-brown border and `hintFont` with the 1.5f brown border around white text. After assets finish loading, the splash screen should receive the game instance and fade in. A quick manual run through loading into the splash screen, checking a few headings and buttons, should confirm it.